When a weather alert push arrives for a location but the alert it names is no longer in that location's alerts feed, the user is not clearly told so. The app should show "Alert not found" in the info popup, marked "(Touch to close popup)", and a touch should dismiss it. Without this the user cannot tell why nothing opened and may not be able to clear the popup. The tests should cover this case.

The main activity test already checks that the info popup shows a "Loading" message and is visible, then after idle(3100) expects the popup to be hidden and fresno to be the selected location. Nothing yet covers a push alert whose alertId no longer exists in the feed. I need a test for that. It adds fresno, starts the main screen, and has the feed server return alerts.json for fresno containing only "a1". It then broadcasts the WDTPushAlertBroadcastReceiver.ACTION intent with alertType "WWA", locationId "fresno" and alertId "gone".

After idling, the test waits until the popup text ends with "(Touch to close popup)". It then asserts that the text starts with "Alert not found". Finally it dispatches an ACTION_DOWN MotionEvent to infoPopupOuterView and asserts that the popup is no longer shown. That pins down the message and checks that a plain touch is enough to close it. The app-side handling that produces the message and makes the popup closable probably lives in the activity or the alert loading code, and that still needs a look.

Once the popup can stay up with a closable message, asserting that it is hidden after the loading phase in the existing test becomes too strict. I'll relax that check so it only requires the text to no longer start with "Loading", and keep the assertion on the selected location. Reading the text needs a TestSupport.text helper and TestSupport.waitFor, and the new test needs a MotionEvent import.